The File menu's "create read-only copy" for scripts doesn't work properly in this emulator. Its file chooser offers only ".84script" files, while this emulator writes ".73script". When no editor was given to the action, it has no script tab to copy from. Users need to pick their own script files and get a copy of the tab they are looking at.

Right now the chooser's file filter in CreateReadOnlyCopyAction accepts a file only if TIFileFilter.getExtension returns "84script". Its trace message names that extension too. This emulator's scripts end in .73script, so the user's saved scripts never appear in the list. I'm switching both the check and the message to "73script". Probably the extension should live in a shared constant, but I'll leave that for now.

The action is also going to be built with a null editor, in the same way as the close, save and save-as actions. Once the user picks a file, the code calls setGivenName and setFilePath on editor, which would be null. So I'll resolve a local ScriptEditorWnd: the action's own editor if one was given, and otherwise the tabbed pane's selected component. That matches how the menu actions act on the current tab. I still need to check what happens when the selected component isn't a script editor.

A test should open the copy action from the File menu, answer the chooser with a .73script file, and check that the selected tab takes that name and path.